The "clapped by" bottom sheet on a feed post is out of step with the code around it and needs to work again. It uses an old listener API on the clap list adapter, calls a close routine that does not exist, and attaches its load-more scrolling the wrong way. On Android 13 and later, the way it reads the request type from its arguments does not match the rest of the code. The sheet should again list who clapped, load more rows as the user scrolls, open a profile when a row is tapped, and close from both the close button and a profile tap.

The dialog reads a feed `seq` and a `LikeUserReqType` from its arguments. On SDK 33 and up it gets the type through `SerializableExtras.getLikeUserReqTypeBundle`. Below 33 it casts `getSerializable` with `as?`. It then wires up `clappedByRecyclerViewAdapter` and a paging scroll listener. Several of these calls no longer match the APIs they use. The adapter is still wired through `setListener` with an `onItemClick(view, user)` callback. The follow adapters, which are being moved at the same time, now use `setOnItemClickListener` with `onProfileClick`, so I'm probably moving the clap adapter to the same names. Both the profile tap and the close button call `s()`, which is unclear and isn't the way a dialog fragment closes. The right call is `dismiss()`. `onFetchMoreScrollListener { ... }` is being called as if it were an extension on the RecyclerView, but it builds a listener. That listener has to go through `addOnScrollListener`.

For the SDK 33 branch I'll add `as? LikeUserReqType`, matching the older branch. That way both paths give a nullable `LikeUserReqType`, whatever wider type the helper returns. If the stored value is missing or of the wrong type, `likeUserReqType` stays null. The paging block already does nothing unless both the type and `seq` are present, so a null type means scrolling quietly loads nothing rather than crashing. I'm also making the class `open`. I'm not sure yet what needs to extend it, so I'll check who relies on that before settling it.

On the profile tap, the order of events matters. The coroutine takes `activity` before it suspends on the login-user fetch, and `dismiss()` runs right after `launch`. With `lifecycleScope` on the main dispatcher, the capture should happen before the dismiss. The comment above that line depends on this. Whether the fetch still completes after the dialog's lifecycle ends still needs a look, but I won't change that behaviour here. The follow click stays as it is.

A test should check that tapping a row dismisses the sheet and opens `OtherProfileActivity` with the correct "is me" flag. It should check that the close button dismisses the sheet. It should check that scrolling near the end triggers a fetch only when both `seq` and the request type were supplied. Finally, it should check that a type stored in the arguments reads back correctly on SDK 33 and later.